The category axis has two problems. When its items count changes, nothing hears about it, because no property change is raised, so listeners that depend on the count stay stale. And when clustering is turned on and none of the axis's series states a category mode preference, the axis falls back to the wrong mode. The fallback should be the highest, grouped mode, the same one clustered series ask for explicitly.

Right now setItemsCount stores the value and copies it into cachedItemsCount, and its comment says on purpose that no property change is raised. I want it to raise an ItemsCount change through raisePropertyChanged, using ItemsCountPropertyName and passing the old and new values. I read the old value before I overwrite the field. I update cachedItemsCount before I notify, so listeners that read the cached copy during the callback see the new count. I only raise the change when the value really differs, so setting the same count again does not cause extra notifications or loops. I need to check that ItemsCountPropertyName exists and that whatever handles property changes on this axis is fine with getting this name. The comment on the method has to be reworded to match.

In updateCategoryMode, the axis ranks MODE2 over MODE1 over MODE0. When only MODE0 is found and getUseClusteringMode is true, it currently falls back to MODE1. But the code then makes sure getMode2GroupCount is at least one, which only makes sense for MODE2, so the fallback should be MODE2, and the doc comment has to match. Tests should check four things: setting a different count raises exactly one notification with the correct old and new values, setting the same count raises none, cachedItemsCount already matches during the callback, and clustering with no preference gives MODE2 with a group count of at least one.